In the consultation application screen, a request can fail, either from a network or server error or because the response cannot be parsed. When that happens today the screen does nothing at all. The user gets no message and cannot tell whether the submission or lookup worked. Both requests on this screen should tell the user briefly that the request failed and that they should try again later.

ShenqingzxActivity makes two requests, and each uses a SimpleCallBack<String>. In each one, onError is empty. The success handler parses the body inside a try block and catches Exception, and that catch block is empty too. So a transport failure or a malformed response is swallowed without a trace. The only case where the user gets feedback is when parsing works and the bean carries a message, which is then shown with Toast.makeText(ShenqingzxActivity.this, bean.getMsg(), ...).

The smallest fix that fits the code is to follow that same pattern and show a short Toast in all four silent places. The text is "请求失败，请稍后重试" and the duration is LENGTH_SHORT. I'm using one generic message rather than showing e.getMessage(), because an exception message is usually technical and can be null. The business-level bean.getMsg() path stays untouched.

One thing still needs a look: whether the callbacks can fire after the activity is finishing. They probably arrive on the main thread, but I should confirm that before relying on it. A test should force onError and also feed the success callback an unparseable body, then check that each case shows the failure Toast once.